Several list screens, this selfie list among them, wire up pull-to-refresh and load-more through single-letter types: an interface `b`, an interface `d` and a parameter type `j`. Nobody reading the fragment can tell which is the refresh listener, which is the load-more listener, or what the callback receives. The screens should name the SmartRefreshLayout library's own public types (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) so the code reads clearly and is easier to maintain. Refresh and paging must behave exactly as they do now.

Right now `SelfieFragment` implements `b` and `d` alongside its two adapter click listeners. In `initInject` it registers itself twice, through `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`, after enabling both features with `c(true)` and `b(true)`. Its `onRefresh` and `onLoadMore` callbacks take a `j`. From how they are used, `d` is the refresh listener, `b` the load-more listener and `j` the layout handed to the callbacks, but none of that shows in the names. I want the fragment to say `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` directly.

I keep the explicit casts and only rename them. `a(...)` is overloaded for both listener kinds, and because the fragment implements both, a bare `a(this)` would probably be ambiguous. The cast is what picks the overload, so I keep it with the descriptive type. The registration order stays refresh first, then load-more. The layout calls `c`, `b`, `a` and `N` keep their current names. Whether those have clearer public equivalents still needs a look, but I don't want to touch behaviour here, so I leave them.

The callback bodies stay as they are. `onRefresh` calls `N(true)` on its argument and resets paging. `onLoadMore` increments `page` and calls `getSelfieTypeList`. Its parameter is still named `refreshLayout` and still shadows the field of the same name, as it does today.

`CategoryFragment`, `RecommendFragment`, `AttentionFragment` and `VideoAuditFailFragment` use the same pattern, so they need the identical import, `implements` and signature updates. A check should confirm two things: pull-to-refresh reaches `onRefresh` and resets the page, and scrolling to the bottom reaches `onLoadMore` and appends the next page. If the two casts were swapped, the callbacks would still be wired to the right gestures, just registered in the other order.